The app's shared callback class goes by the opaque name p0_2, and its title-click member is just j, with fields d and c. Anyone reading a click handler cannot tell what it calls. Rename these to descriptive names so call sites explain themselves.

In MovieClickListener, the two branches of the switch take host.callback and host2.callback. When it is not null, they cast it to p0_2 and call j(movie), which handles a MovieBoxPro title click. The doc on the class says j opens the title's page after the interstitial check and switches on the owner type. The names j, d and c say nothing, so reading this listener means digging into the class itself. I am renaming the class to MergedCallback, j to onTitleClick, and d and c to owner and kind. Then the cast and the call here read as what they do.

This file needs only the import and the two cast-and-call sites. The null check and the switch stay as they are. The rename reaches every user of the class: the MovieListAdapter constructor, each activity that builds one with its kind number, and probably the layout-manager bounds callers of g, f and e. Those still need a look. A compile of the whole project is the real check. Behaviour should not change, so a click test only has to confirm the same page still opens.